The base view model for diagnostic tests no longer builds against the current core types it depends on. The lifecycle interface now declares its onChange callbacks as taking a non-null Boolean. The diagnostic state set has Start and Stopped rather than Started. Result objects take testKey and isResultKey. Analytics and the completion-state mapping are reached differently, and the popup event no longer accepts named arguments. The view model should compile against these types again and keep its behaviour: the same callbacks, the same results posted, the same popups, the same analytics events.

Today BaseViewModel overrides onStart, onStop, onResume and onPause with a Callback<Boolean?> parameter. onCompleteState and onEvent use the same nullable type. The DiagnoLifeCycle interface now types onChange as Function1<? super Boolean, Unit>, which Kotlin reads as a callback taking a Boolean. Our overrides should match that. In practice every call site passes true or false and never null, so I will switch all of these to Callback<Boolean>. onEvent's `it == false` check still works on a non-null Boolean, so its rule stays the same: execute runs only when the event was not handled, and next always receives the result.

The when in onCompleteState must stay exhaustive over DiagnoState. Started is gone, and Start and Stopped are the cases that now exist. Both belong with Paused, Resumed and Suspended, which fall through with return@collect. Stopped is not one of the terminal states, so it must not fire the callback. The documented contract stays as it is: true on Completed, Failed, Skipped and Retest, false on None, and nothing for Pending or the transitional states. I want to confirm that Stopped really is transitional in the state type and not terminal before grouping it this way.

Several call sites need to follow renamed or relocated APIs. DiagnoseResult now takes testKey where it took id, and isResultKey where it took isAutomatic. The values passed stay the same. The stress result still sets the flag to true, and the MT result still passes isStopType. The completion mapping is now called as mapToCompleteDiagnoState(result) through DiagnoStateKt, instead of as an extension on the status, so the import changes too. CDPAnalytics is reached through INSTANCE. The try/catch around the analytics call stays, so a failure there still cannot block completion. Probably more call sites elsewhere need the same INSTANCE treatment, just as the text-to-speech utility does with StringStorage, and that still needs a look.

PopupEvent is the risky one. It no longer accepts named arguments, probably because it is now declared outside Kotlin, so the constructor call has to be positional. The order must match exactly: the parent view model, then title, leftButtonText, rightButtonText, rightButtonText2, isHideProceed, leftButtonClick, rightButtonClick2 and the resolver callback. The old named call used the labels header, message, buttons, onSubmit and onSkip for these. Because several neighbours share types, a swap would still compile and would silently mislabel buttons or wire the wrong click handler. So I will check this against the constructor itself and not rely on the compiler.

I considered keeping Boolean? and letting platform types paper over the mismatch. That would leave the Kotlin side claiming a null case that never happens and that the interface no longer expresses. Matching the interface exactly is cleaner. The typealias Callback<T> = (T) -> Unit is now declared in the viewmodels package, so using it with a concrete Boolean is enough.

Tests should pin down a few things. onCompleteState must call back true for each terminal state, false for None, and not at all for Start, Stopped, Paused, Resumed, Suspended or Pending. The results posted on skip, from an expression, and from the stress and MT helpers must carry testKey equal to the model id, the right key, and the right isResultKey value. The popup raised through customUIEventLive must carry each text and handler in the intended slot. A locked model must still drop onPause, onResume and onStart requests without calling onChange.